The callbacks in the phone fragment package are hard to read because their locals are named param…, local…, str1, j, k, m and so on. TvShowEpisodesCallback is the worst of them: it picks the runtime from the first episode, builds one button per season and highlights the selected one, and the names hide which value is a season number and which is a list index. Rename things so the code says what it does, and drop the single-use temporaries. Behaviour must stay exactly the same: runtime formatting, button labels, index-based tags and highlighting.

Today run() stores this.value into tvShowFragment.episodes. When the list is non-empty and the first entry's c list has items, it reads x from that item. It multiplies x by 1000, formats it with FormatUtils.formatDuration and puts the result in runtimeView. Next it inflates a season button for each entry, labels it "S" plus the entry's b field and tags it with the loop index i. Last it walks every child of addHorizontalLayout and marks selected the one whose position equals selectedSeason. All of this is correct. The trouble is the names. localEpisondesData1, j, k, localInteger and m tell a reader nothing, and the difference between a season number and a list index is exactly the thing a reader needs to keep straight here.

So this is a pure readability pass. I rename the constructor parameter to fragment. The list becomes seasons, its first entry firstSeason, the per-iteration entry season, b's value seasonNumber, x's value runtime, the inflated view button and the selected index selected. The formatted string and the Integer tag each feed a single call, so I inline them. I keep the existing comments and only reword the tag comment so it no longer refers to k. The obscure field names c, b and x stay as they are, because renaming fields would ripple into other classes that I have not checked.

I could also tidy the logic: tag with the season number, or highlight by tag instead of child position. I deliberately don't. SeasonClickListener reads the tag back as selectedSeason, and the highlight loop compares positions across every child of the layout. The comments say those positions have to line up with list indexes. Changing either side alters behaviour, and that is out of scope for a rename.

Edge cases stay as they are. With a null list, episodes is still set to null and no buttons are added, but the highlight loop still runs over whatever children the layout already holds. When the first season's c list is empty, runtimeView is left alone. runtime * 1000 is still int arithmetic. The sibling callbacks get the same treatment. In MovieDetailCallback the cast list gets a real generic type, List<VideoModel$Cast>, which needs a new import. In MetaDataCallback the imports for List and PlaylistPopup become unused once the temporaries are inlined, so they go.

A test should pin down the unchanged behaviour. Given seasons numbered 2 and 3 whose first episode has x of 2700, runtimeView should show formatDuration(2700000). The buttons should read "S2" and "S3" with tags 0 and 1, and the child at position selectedSeason should be the only one selected. A null list and an empty first c list should leave runtimeView untouched.